The "分配耳标" screen opened from "新增" on the assignment records does nothing useful yet. It only shows a title. Staff need to scan an ear mark there and have it assigned to the bound breeding farm under the chosen policy, so that assignments are recorded on the second server instead of remaining a placeholder.

Today the second server's interface, reached through ApiRetrofit.getInstance().getAPI2(), only carries GET calls named after the method, with @Query parameters, such as DeleteBizDeptUsePack(useId). Each answers a ResultPublic or a result bean. An assignment needs more than a couple of strings: the policy, the scan type, the breeding farm, the source farm's BizDeptFarmId and the scanned codes. So I add a POST AssignBindBreed that takes an AssignRequest as a @Body and still returns a ResultPublic. I do this rather than stretching the query-string pattern to a long parameter list, and I update the interface comment so it no longer describes the interface as GET-only.

The scan activity builds the request and enqueues the call with a callback. On success, the callback closes the screen so the records reload on return. On a refusal or a null body it toasts the message or "请检查网络" and restarts scanning, and a network failure does the same. AssignRequest's fields still need checking against what the server's AssignBindBreed expects. A test should confirm the call goes out as POST to AssignBindBreed with the serialized request body.